The decoy home screen does not build. It calls the shared back-press, contact-list and message-list helpers under names and parameter labels that don't exist, and those helpers are private to their own file. The screen needs to compile and use the shared behaviour.

DecoyHomeScreen currently calls handleBackClick, chatListItems, and messageItems with the named arguments extra and colorScheme. The shared helpers are actually named handleBackPress and contactItems, and messageItems takes colors and scheme. All three are declared private in another file, so the calls fail twice: the names are wrong, and the helpers are not visible.

I'll fix the call sites to use the real names and parameter labels rather than add aliases or copy the helpers into this screen. Copying would split the logic that clears the selected slot on back and keys lazy items by slotIndex and message id. For visibility I'll make the helpers internal, which keeps them inside the module and lets both screens share them. The remember(onExit) keying stays as it is. Other callers of the old names probably need a look. A test should check that back with a chat open clears selectedSlot without calling onExit, and that back with no chat open calls it.